The deployment screens decide what to do with a module by comparing its context type against bare numbers such as 1100 or 1105. This happens when choosing the node icon, the main descriptor file name, and whether the EJB-specific editor panel is used. The same numbers are repeated in the deploy manager, the tree renderer, the wizard pane, the unit factory and the system tree. No one can tell what a number means without tracing it, and one mistyped value would quietly break deployment. These comparisons should refer to meaningful shared names, and every module type should behave exactly as it does today.

In DeployMainPanel, getIconLB and getMainXMLName compare currentContext.getType() against 1100, 1101, 1102, 1103 and 1105. They map these to the EJB, web, application-client, enterprise-application and RAR icons, and to ejb-jar.xml, web.xml, application-client.xml, application.xml and ra.xml. A type that matches nothing leaves the label without an icon, or returns "not defined". The editor setup also checks for 1100 and picks EJBJarPanel over ConfigContainerPanel, because currentSave later reads the client-jar list back from that panel. None of these literals says what it stands for, and the same values are scattered across many classes that all have to agree.

I want every check to go through named constants on WIOParameters, one per deploy context type. This panel needs the EJB, web, client, application and RAR module names. I won't add local constants in each class, because that just spreads the duplication around, and a mismatch between copies is exactly the risk I'm trying to remove. I also won't turn the if-chains into a switch or a lookup map. A pure renaming keeps each method's structure intact and makes the change easy to check.

The one thing that must hold is that each constant equals the literal it replaces: 1100 for EJB, 1101 for web, 1102 for client, 1103 for application and 1105 for RAR. The tree renderer also uses 1104 for beans, 1106 for servlets, and 1120 for the application action root in SystemTreeManager. Trees and contexts carry these numbers between components, and they are probably also stored or serialized. If any value shifted, nodes would lose their icons, resolve to the wrong descriptor, or fall through to "not defined" with no error.

I still need to check that WIOParameters defines every name I use with the right value. I also need to check that DeployMainPanel and each other caller either import it or share its package. The same replacement has to be applied consistently in WIODeployManager, DeployUnitManager, DeployTreeCellRenderer, MainXMLPane and SystemTreeManager. A test should pin each constant to its old numeric value. For each module type it should also confirm the icon, the main XML name, and that the EJB type still gets EJBJarPanel. An unknown type should still produce no icon and "not defined".